On the discovery (choiceness) page, tapping "more" opens the full special-topics list. If the server's answer to that list request comes back successful but with no list in it, the loading indicator apparently never goes away and the screen looks stuck. The loading should clear, and the page should stay open rather than close or crash.

The "more" button on ChoicenessActivity, R.id.moreTv, starts AllSpecialRecommendationsActivity, which requests "rab/specialList" and shows a loading indicator through ProgressUtils. My suspicion is that its success path reads the list out of the response before it dismisses progress. With a null payload it would then either throw or return early and leave ProgressUtils showing. I still need to check the activity's callback. Whatever I find there, the fix should dismiss the loading on every outcome, including a successful reply with nothing in it, and not only on a well-formed list.

This test file is the only code file that changes. It should pin that behaviour down end to end. It opens the choiceness page, clicks "more", and checks that the started intent targets AllSpecialRecommendationsActivity. It then swaps the handler for "rab/specialList" so it returns Routes.ok(null), and launches the activity with that intent. It waits until ProgressUtils.isShow() is false and asserts the activity is not finishing. The original handler goes back in a finally block so other tests still get normal data.